The equipment page builds its list of items for the chosen slot through a method and fields named as if they dealt with skill effects: "effects", "pending effects", "derived items", a skill id and a rank. In fact they collect the bag's equipment of one category, filtered by hero kind for weapons, together with item ids and counts. Anyone reading the hero menu or the stats class is misled about what this data is. I want the method, fields, parameters and comments to describe equip choices for a slot, with no change in behaviour.

Right now applyEffects(type, characterId) sets pendingEffects to null and walks bag.equipItems. For type 0 it keeps only items whose category is 0 and whose owner equals getHeroKind(characterId). For any other type it keeps every item whose category equals type. Each kept item goes through appendEffect(id, 0, count). After the scan, derivedItems becomes one ChestReward per row, built from column 0 and column 2. If nothing matched, derivedItems is null. Nothing here involves skills or effects: skillId holds an item id, and rank holds an item count.

The bad names are the whole problem. The hero menu calls applyEffects when the equipment page opens, on every up or down move between slots 0..4, and after unequipping with ids -1, -1. Its comments then talk about "recomputing world effects", which hides the fact that this is just the item list for the slot. I will rename the method to loadEquipChoices, the fields to choiceRows and equipChoices, the helper to appendChoice, and its parameters to itemId, level and count. The javadoc and inline comments get rewritten to match.

The code suggests other cleanups, and I am leaving them out. The level column is always 0, so it could go. The hand-written two-pass copy in the append helper could become a single array copy. Because the duplicate check uses (itemId, level), the first count seen for an id is the one kept, and that could be looked at too. Each of these changes behaviour or risks changing it, and I want this step to be a pure rename that is easy to review. So the 17-field records, the [entry][3] shape, the null-on-empty result and the column used for the ChestReward count all stay exactly as they are. Any change to the duplicate rule belongs in its own change, where the behaviour shift can be judged on its own.

The edge cases carry over as they are. The type 0 filter still compares owner with baseStats[id][8] through getHeroKind. A slot with no matching items still leaves equipChoices null, not an empty array. The first row is still created when choiceRows is null, and every later append of a new (itemId, level) pair rebuilds the array one row longer. The reset block that nulls all fields needs the new field names as well.

The fields are public, so other callers need updating too. The hero menu has the calls listed above, plus a comment near the list-scrolling code that says the visible count comes from the item list's length only when the rows are non-null. Its drawing code probably reads derivedItems directly. I still need to search the whole project for every reference to the old names, so nothing is left that fails to compile and no stale comment mentions effects.

The existing model test should be updated to use the new names and keep the same assertions. It adds items 36, 45 and 1 to the bag. For hero 0 and type 0 it expects exactly one choice, id 36 with count 2. For type 1 it expects the first choice to be id 1. For type 4 it expects the list to be null. Those assertions pin the weapon owner filter, the count column and the null result. If they pass unchanged under the new names, that confirms the rename did not change behaviour.